Background work in the log upload path is written against the unclear `hz.n_2`/`hz.m_2` types, whose callback method is just `a`. That makes the code hard to read. It should use RxJava's standard subscribe and emitter interfaces, the same way the other async call sites across the app are moving to them, with behaviour unchanged.

Today `uploadXlogAsync` checks `NetworkStateUtils.isWifi()`. It then passes `AsyncRunner.run` an anonymous `n_2<Object>` whose `a(m_2<Object> emitter)` flushes `LogWriter`, zips the logs through `zipLogFiles(true)` and uploads a non-empty archive. The shape matches RxJava's `ObservableOnSubscribe.subscribe(ObservableEmitter)` exactly. So I am swapping the imports and renaming the override, and leaving the body alone. Sibling call sites such as StorageCleaner, CaptureImageOperation and GroupInviteDetailActivity get the same treatment. I'm not adding a local wrapper, because the goal is to remove the unclear names.

This compiles only if `AsyncRunner.run` accepts `ObservableOnSubscribe`. Other call sites are being moved to pass it as well, so that probably holds, but I still need to check the overloads so the wrong one isn't picked. Whatever the body emits still reaches the same emitter. A test should confirm that a Wi-Fi upload still flushes, zips and uploads, and that nothing runs when the device is not on Wi-Fi.